In PlayerScreen, the field that holds caption 25 is called `muteLabel`. On stage 0 that caption is drawn in the right-hand slot of the label row, alongside the "new" and "mixed" labels. It has nothing to do with the separate mute button, so the name is misleading. The field should be named for what it actually shows, with no change in behaviour.

Today the constructor loads caption 25 into `muteLabel`, next to `newLabel` (caption 23) and `mixedLabel` (caption 24). When stage is 0, the draw code renders it at `rightX + 3` on `buttonRowY` with anchor 24. The same block also draws a `muteIcon` button at `muteX`. Because the label and the icon share "mute", a reader easily assumes they belong together. The label really sits in the new/mixed/same group of modes, so I'll rename it `sameLabel`. I'm choosing a rename over adding a comment because a comment would not stop the confusion wherever the field is used.

The rename covers the declaration, the two assignments in the constructor, and the single `drawStyledText` call. The caption index, position and anchor all stay exactly as they are. The field is protected, so I still need to check whether any subclass or other code in the package refers to `muteLabel`. The icon fields are not renamed. A test only needs to confirm that stage 0 still draws caption 25 at the same right-hand position.